In ApplyQrCodeEntity, the Parcelable methods use the meaningless parameter name `i`: once for the array length in the CREATOR's newArray, and once for the flags in writeToParcel. This makes the code harder to read and review. Give these parameters descriptive names with no change in behavior.

ApplyQrCodeEntity implements Parcelable. Its CREATOR's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes an int named `i`, and that value is the write flags, which it passes straight to writeParcelable for accountInfo. When two parameters with different meanings share the name `i`, a reader has to work out from context which is a size and which is a flags value. It would also be easy to mistake the flags for an index.

I'll rename them `size` and `flags`, the names the Parcelable contract uses, and update the one place each is used. I'm only renaming, so the method signatures and the null check on parcel with its log message stay the same. The order of writes stays the same too: phoneNumber, deviceType, groupId, then accountInfo. Parameter names don't affect callers, so nothing else needs to change. An existing round-trip parcel test, if there is one, should still pass unchanged.